The generated factory for the edit-profile view model (`EditProfileViewModelFactory`) is written against unclear types. Its providers are typed as `c_2` from a package named `kk`, and its class is marked with two annotations, `e_2` and `t_2`. Nobody reading or wiring the factory can tell what contract these stand for. The factory should use the standard Dagger and `javax.inject` types that the rest of the dependency graph expects, so that components can build it with ordinary providers. Its behaviour must not change: each `get` returns a freshly built `BaseEditProfileViewModel` from the same eight dependencies.

Today `EditProfileViewModelFactory` implements `Factory<BaseEditProfileViewModel>` and keeps eight final provider fields. Four feed the constructor and four become shared members, as the class comment says. Every field is a `c_2<T>`, and both the constructor and the static `create` take eight `c_2` parameters. The class carries `@e_2`, `@t_2` and `@ScopeMetadata`. What `c_2` and the two annotations mean is unclear from their names. In practice they occupy the places where a Dagger factory has `javax.inject.Provider`, `@DaggerGenerated` and `@QualifierMetadata`. Because of that, anything that builds this factory has to hand over `c_2` instances instead of normal providers.

The fix is to type the fields, constructor parameters and `create` parameters as `Provider<T>`, and to swap the two unclear annotations for `@DaggerGenerated` and `@QualifierMetadata`. `@ScopeMetadata` and the `Factory` import stay as they are. I keep the field names exactly as they are, including the misleading ones. `imageUtils` holds a `BitmapEncoder` provider, `imageTransformer` holds an `ImageLoaderUtils` provider, and `accountSession` holds a `ValidateInputFieldUseCase` provider. The existing comment already documents the first two. Renaming them here would widen the change and risk breaking whatever refers to the parameter order.

I could leave `c_2` in place and add an adapter from `Provider`, but that keeps the opaque type alive and adds a layer to every factory. A straight substitution of the standard types is simpler. The same substitution is needed in its sibling classes. `CardViewModelFactory` gets the same rewrite. The members injectors for `PaymentCodeViewModel` and `PayBrasaVioViewModel` move from `g_2` to `dagger.MembersInjector`, and their override `a` becomes `injectMembers`. This all has to land together, since a component passing `Provider` into one class and `c_2` into another would not compile. The components and modules that call `create` or the constructors still need a look, so that they pass `Provider` instances.

There are a few edge cases. The `get` body sits between the two regions I am editing and keeps its shape. It still needs a look to confirm it only calls `get()` on each provider, since that is the one method `Provider` offers. Any other `c_2` method used there would no longer resolve. The four shared members are probably injected through `BaseSharedViewModelMembersInjector`, as in the payment injectors. The order of injection and the pairing of providers to constructor slots must stay the same, or the wrong dependency lands in a slot of the same type.

A test should build the factory through `create` with eight simple providers, call `get` twice, and check three things. Each call must return a distinct `BaseEditProfileViewModel`. The constructor must receive the account repository, validation use case, bitmap encoder and image loader from the matching providers. The resource provider, app state handler, analytics tracker and timer must be set as members. A compile check of the component wiring is the other guard that nothing still expects `c_2`.